When a user switches to an episode that has no saved playback position, the seek bar and current-time label still show the previous track's position. A track with no saved progress should show the bar and elapsed time at the start, so the display matches what will play.

Right now restoreCacheProgress only acts when the cached progress is positive. Then it sets seekBar to that value and updates the current-time text. When the value is zero or less it does nothing, and the doc comment and the comment at the call site both say the bar is left untouched. Because the same view is reused across items, a fresh track inherits whatever position the last one left behind. I'll add an else branch that calls the existing resetProgress, and reword both comments to say the bar resets to the start.

The positive check is combined with the seek bar check in a nested way here, and I need to attach the else to the right condition. It belongs on the progress check, not on the inner seek bar null check. Otherwise a null bar would trigger the reset, and a track with zero progress would not. The sibling episode classes need the same fallback. A test should set up a track with saved progress, then switch to a track with zero progress, and assert that the bar and current-time text read zero.